In SyncStateCallback.onReceiveValue, the local variable names are misleading. The received value holds whether sync is enabled, yet it is called storedKey. The work manager's tracer is called database and is cast to TaggedValue. The code should say what it handles, so later readers are not misled.

The callback takes the value as a String. If it equals "true", it enables sync and reminders. Otherwise it gets the WorkManagerImpl, passes configuration.tracer and a SerialExecutor to DatabaseTransactions.launchOperation to cancel the named sync work, and clears reminder state. The value is the sync-enabled flag, but it is named storedKey. The tracer is named database and carries an explicit cast to TaggedValue. I am renaming them to syncEnabled and tracer. I am also dropping the cast, which looks redundant: a related loader in another file now passes dao.database without its cast, so the field types probably already fit. I still need to check that configuration.tracer is declared as TaggedValue, or the code will not compile.

Behaviour does not change. A null value still takes the else branch because the comparison starts from the literal, and the executor cast stays as it is. A test should confirm that "true" enables sync and reminders, and that any other value, including null, cancels the work and clears reminders.